PendingIntentOperation still refers to the GMS client and feature types by unclear placeholder names, a_2 and c_2. Other code has moved to the readable names BaseGmsClient and Feature. This file should use the same names so the operations read and type-check consistently.

Today PendingIntentOperation.accept takes a com.google.android.gms.common.internal.a_2 as its client. When it decides between the older and newer location-updates call, it reads _client.k() into an array of com.google.android.gms.common.c_2 and walks it looking for a feature whose a field equals "location_updates_with_callback". The related LocationOperation is being moved to BaseGmsClient and Feature, so the RemoteCall signatures would no longer match if this file kept the old client type. I want to replace only the types and keep the logic. A typealias or a local wrapper would paper over the mismatch but keep two names for one thing, so I won't do that.

The switch on operationType, the feature lookup and the a() threshold check all stay as they are. The a field and the k() call keep their current names, because only the type names are changing here. I still need to check that the RemoteCall interface declares accept with BaseGmsClient, and that no other implementers reference a_2 or c_2. The build compiling is the main check. A test could pin down that a client listing "location_updates_with_callback" selects the newer call, and that a null feature array falls back to the older call.